The accessor that returns the current app user has an unclear name with a numeric suffix, `getUser_2`. Every caller, including the debug screen, main screen, game manager, SMS check and tests, has to use it. It should get a plain, descriptive name so the code reads clearly and nobody wonders whether a "user 1" exists.

In DebugActivity, `initUser` and `onClickTestSmsButton` both get the current user through `MyApp.getInstance().getUser_2()`. That method just returns the `_user` field. The suffix is unclear and suggests a second user variant that the accessor does not provide. I'll rename it in MyApp to `getAppUser`, a name that says what it returns without clashing with the `User` type. I'm choosing a rename over wrapping the old method or keeping both names, because two names for one field would keep the confusion alive.

Nothing changes in behaviour. `initUser` still checks for null, and the SMS button still reads the destination directly. Every call site has to move with the rename: MainActivity, GameManager, CheckSmsActivity, and the StartTest, GameTest and CheckSmsTest tests. I should search for anything left using `getUser_2`. The existing tests that compare user ids and destination flags should pass with only the accessor name changed, which confirms the rename is purely mechanical.